Folder and ad code in the main screen is hard to read because names say one thing and hold another. A folder's video count is stored in a field called startTime and its total size in endTime. The Facebook interstitial is held in a field named mmInterstitialAd. Readers need comments to decode these, and other screens (folder list, details dialog, ad listener) repeat the confusion. I want these fields, and the other names that read them, given names that say what they hold. The app must behave exactly as before.

Today the folder-building loop in MainActivity walks helper.videoList. For each video it makes a TrackKey whose key is the folder name and whose label is the full path. It then adds 1 to startTime and the video's size to endTime. If list.contains finds the folder, it bumps the existing entry instead. That works because TrackKey equality depends on key alone. The comments exist only to explain that startTime means "number of videos" and endTime means "bytes". The same translation is repeated in FolderAdapter and in the FoldersFragment details dialog. The interstitial is similar: mmInterstitialAd is only ever built when checkAdMain equals "fb", so the name hides what it is.

The root problem is naming. TrackKey carries timing-style field names but is used here only as a folder record. I could introduce a separate folder class. That would touch every place that builds or reads folders, and it would leave TrackKey's old fields behind. Renaming the two fields to videoCount and totalSize keeps the type, the equality rule, and the long width intact. That width matters, since the multi-selection dialog sums sizes into a long. The explanatory comments can then shrink or simply use the new names. Likewise I rename mmInterstitialAd to fbInterstitialAd and leave the show/load logic alone. The navigation handler still shows the AdMob ad first if loaded, then the Facebook one, then falls through to the section methods.

Because both are public fields read from other classes, the rename must reach every reader in the same change. InterstitialListener calls activity.mmInterstitialAd.loadAd() in all four section branches, and its doc comment names the field. FolderAdapter reads startTime twice for the "N  total" text. FoldersFragment reads startTime and endTime in the single-selection dialog and endTime in the summing loop. TrackKey's class comment should describe it as a folder. The tests in MainActivityTest and the folder helper in AdaptersTest also reference the old names. The video query here uses helper.vi_projection, and that field is probably being renamed to projection in the helper, so the call must follow. The exit screen's adapter reads Player_Start_Activity.adConfigs for app rows, which is probably renamed to appItems alongside; that still needs a check.

Edge cases are those of the existing logic, which I leave as is. The counters still start at 0 and are incremented on a fresh object, so a new folder gets 1 and its size. Any folder named .AHidden is still skipped by name wherever it lives. Nothing about equality changes, so contains/indexOf behave identically.

Tests should pin the behaviour to the new names. With two videos of 10 and 20 bytes in "Movies", the folders list should give videoCount 2 and totalSize 30, and the folder fragment should show two items. In the fb ad path, fbInterstitialAd should report not loaded right after navigation. After selecting videos, VideoListFragment should be shown and the ad loaded again. A compile of the whole project is the real check that no reader of the old names is left.